The phone-verification listeners each report invalid input through a differently named activity method. Some call showErrorToast, others call showErrorById, and both receive a string resource id. Error display for a bad mobile number, a malformed verification code, or a failed code check should go through one consistently named method. That keeps the flows uniform and easier to maintain.

In CheckVerifyCodeListener, each validation path passes a string resource to activity.showErrorToast. This happens when StringUtils.isMobileNumber rejects the phone number, when StringUtils.isVerifyCode rejects the code, and when the server check fails (after the step button is made clickable again). Sibling listeners do the same job. SubmitVerifyCodeListener also uses showErrorToast, while PhoneVerifySubmitListener and SendCodeClickListener use showErrorById. Both names take a resource id, so the split is probably just naming drift. The plan is to converge everything on a single showErrorRes, a name that says it takes a resource id rather than describing how the error is rendered.

Here I only swap the call at each of the three sites. The resource ids stay as they are. So do the surrounding EventTracker calls, the registerType branches and the early exits. The activity classes, which are not in this listener, need a showErrorRes method. The old methods must either be removed or kept as thin forwarders, and any remaining callers need checking. It is still open whether showErrorRes keeps the toast presentation that showErrorToast had. A test should trigger each of the three failure paths and assert that the matching string id is shown and the tracking event still fires.